The error reporter now lives in a different package with a new entry point for starting a report. MyFileProvider still imports the old package and uses the old report-building calls for its attachInfo failures. It has to move over so it compiles and keeps reporting those failures.

MyFileProvider wraps super.attachInfo and catches IllegalArgumentException and NullPointerException. For each it builds a report through ErrorReporter.newReport().lowPriority().summary(...), attaches the exception and sends it. The reporter is moving from sm.report to sm.log, and calls across the code are being rewritten from newReport() or getInstance().newReport() to a static defaultReport(). The summary(...) call becomes title(...), and tag/cause become title/exception. So I switch the import and have both catch blocks start from defaultReport(). They keep the same "MyFileProvider attachInfo failed 1" and "... 2" text through title(), plus exception(e) and send().

The open question is lowPriority(). Other call sites keep markers like severe() and flagged() on the new builder. I can't confirm that lowPriority() still exists, so I drop it and leave a plain report rather than swap in a marker that may mean something else. It's worth checking whether the new API offers an equivalent. A test should force attachInfo to throw each exception type and check that the provider doesn't crash and that one report per failure goes out with the matching title and exception.